Deleting a toolbar user's data does not currently reach the backend. The toolbar's remote data source still sends a plain auth-token request and expects general toolbar data back. So when the SDK ends a user's session and wipes their data, nothing asks the server to delete that user's data. The data source should send the backend's user-data deletion request, tied to the current auth token, and return the backend's deletion response. Success can then be logged, and a refused call can stop the deletion and report the failure.

Today ToolbarDataSource is an AuthenticatedCall typed on ToolbarData. Its execute builds an AuthTokenRequest, calls copyOnWrite on the builder, and sets the auth token on the builder's instance. It then builds the request, checks it is non-null, attaches a fresh Metadata and sends it through the ToolbarServiceAPICoroutineStub. The data-deletion flow needs something different. The new AuthService, which toolbar.utils.DeleteUserData uses to end a session, takes this data source and calls getFromRemote on it in logout. It logs "Delete user data on the backend success." on FetchResult.Success, throws SyncException on Failure, and ignores Skipped. For that to mean anything, the call has to be the backend's delete-user-data RPC, not the auth-token fetch.

Instead of adding a second data source, I retarget this class, since AuthService already depends on it by name. The generic type becomes DeleteUserDataResponse, in the class declaration, the constructor's NetworkCallAuthenticator parameter and the execute continuation. The request becomes a DeleteUserDataRequest, and the AuthToken goes into it through setAppContext, which seems to be where this message carries the caller's identity. The ToolbarData and AuthTokenRequest imports from the consent package go away, and the new types come from app.consent4 next to AuthToken.

For the construction order, I build the DeleteUserDataRequest first and set the app context on the built instance. The existing comment says the copyOnWrite step keeps earlier built messages from being changed. Dropping that step means I should check whether setting the field after build() could touch another message, and the comment may need rewording. The getClass null guard, the checkNotNullExpressionValue on the request and the fresh Metadata per call stay as they are. The stub method invoked further down probably has to change to the deletion RPC, and I need to check that.

Elsewhere, whoever constructs ToolbarDataSource has to pass a NetworkCallAuthenticator typed on DeleteUserDataResponse. The SDK's wiring now aliases AuthService as AuthRepository, so that construction site needs a look. A test should pin down three things. The outgoing request is a DeleteUserDataRequest carrying the given token as its app context. Each call gets its own empty Metadata. Through AuthService.logout, a success logs the event and a failure surfaces as SyncException with the failure reason.